The quota figures in the account grid treat the used and total values as if they were text to be parsed. Its comment also warns about non-numeric input. That is misleading and adds needless conversion, so the code should simply use the numeric values and keep the same percentages and labels.

Right now the grid checks that `getQuotaUsed()` and `getQuotaTotal()` are non-null and then runs each through `Long.valueOf` before doing the arithmetic. Those getters are compared to null and need to end up as `long`, so they are nullable numeric wrappers. Wrapping them again only boxes and unboxes. The comment's warning about `NumberFormatException` on non-numeric text describes a failure that cannot happen here, and it sends readers looking for string handling that does not exist. I will assign the getter results straight to `uBytes` and `tBytes`, tidy the float division so only the numerator is cast, and cut the stale sentence from the comment while keeping the worked example.

The behaviour should stay the same. The null guard still runs before unboxing, so a missing value still leaves the bar at 0 and the labels at "0MB". A total of zero still gives a non-finite percent, as it does today, and I am not changing that here. A test should pin 2000000000 used of 15000000000 to about 13.33 percent with the bar at 13, and check that a null in either value leaves the defaults.